Each model class has a boolean-overloaded getter, and in each class its parameter has a different name, such as raw, dummy, allowNull, bNullIsValid or fromDB. Many of these names are misleading or even contradict what true does. Callers cannot tell the semantics from the signature. One name should describe the behaviour consistently across all of them.

In this class, getElement(boolean raw) and getMapArea(boolean raw) call the no-argument getter when the flag is true. The Javadoc says that getter returns "" and stores it when element is unset. When the flag is false they return the field directly, and it may be null. So "raw" reads backwards, because true is the non-raw path. Sibling classes have the same problem with names like returnNull, allowNull and avoidDefaultObject, which say the opposite of what true does. I'll rename the parameter to useDefault everywhere and update the Javadoc and inline comments that mention the old name.

Renaming the parameter is safer than flipping the boolean's meaning. Flipping it would silently break every caller that passes a literal. A rename keeps the signatures binary-compatible and the behaviour identical. Both branches stay as they are, so no test should change. At most, a test could pin down that true yields a non-null default and false returns the raw field.